The click listener for report rows depends on the inner adapter class ReportAdapter2 inside ReportDetailsNormalActivity. It reaches the screen only through that adapter's public `activity` field. The activity and its neighbours are being reworked: accessors are being renamed and helpers tidied up. This listener should stop depending on the adapter and talk to the report details screen directly. Its behaviour must stay exactly the same. A row either opens the email dialog (for the one order or the whole list) or opens the print-select dialog for split cold orders.

Right now ReportItemClickListener stores a ReportAdapter2 and, on click, reads `adapter.activity` in three places. In the first, if the position is inside the list and the order has no split info, it calls showEmailDialog with a one-element list made by ExtUtilKt.toList. In the second, if the position is at or past the list size, it calls showEmailDialog with the whole list. In the third, it calls showPrintSelectDialog(splitColdOrders, true) when findSplitColdOrders returns a non-empty result. The adapter is never used for anything except reaching the activity, so it is an unnecessary hop. It also ties the listener to an inner class's public field. There is also a Objects.requireNonNull(adapter) that only guards that hop.

I'll hold a ReportDetailsNormalActivity in the listener and have the constructor take it directly. I'll drop the ReportAdapter2 import and the null check, and replace each `adapter.activity` local with the field. Keeping the adapter and adding a getter would still leave the listener knowing about an inner class it doesn't need. The raw `List list` makes `list.get(position)` an Object, so I'll cast it to OrderDto before passing it to toList. toList is probably overloaded, and it is also being used for scan orders elsewhere, so an untyped argument could pick the wrong overload. The conditions stay as they are: `position >= list.size()` or no split info leads to the email path, and an empty split result does nothing.

Every place that constructs ReportItemClickListener has to change to pass the activity instead of the adapter. That is probably inside ReportAdapter2 itself, which can pass its own activity reference. I still need to find and check those call sites. Tests should check three things. A row with no split info emails just that order. A position equal to the list size emails the full list. A split order with cold sub-orders opens the print dialog with flag true, and one without them shows nothing.